The report list's record handling has three bugs. The background save thread reads the live record list while the UI thread may be changing it. After a successful upload, the record's old local row stays in the database next to the server-keyed row, so it shows up twice. Tapping a row can open the wrong record, using an id from an earlier upload response. Each tap should open exactly the tapped record, and offline lists should hold no duplicates.

Right now, after a page loads, a new Thread calls recordDao.insertOrReplaceInTx(records) on the live adapter list. The UI thread keeps appending to or clearing that list on later refreshes and load-mores, so the background write can see a half-changed list or throw. I'll give the thread a snapshot, a new ArrayList copied from records before the thread starts. That keeps the write meant to cover the whole list, earlier pages included. In the upload callback, when the server code isn't 1, mRecord.setId replaces the local id with the server id. The row stored under the old local key is never deleted, so the next save adds a second row under the server id. I'll call recordDao.deleteByKey(mRecord.getId()) before the id is reassigned, and I should check that the record is saved again under its new key later on.

The click handler passes mMainEntity.getEntity().getCode() whenever any upload response has arrived. That response may belong to a different row, from an earlier tap while the current upload is still running. Since a finished upload already rewrites the row's id in place, records.get(position - 1).getId() is correct in every case. Tests should check three things: tapping a different row after an upload opens that row; after an upload, the database holds one row for that record, keyed by the server id; and saving while the list is reloading causes no failure.